The update check in the base activity always goes to the fixed production metadata host. That means the app cannot be pointed at another server, such as the local stub server our Robolectric-driven start-up runs use. The version check should follow the same server override as the app's other endpoints, so a whole run can stay on one server.

Today the base activity builds a Retrofit client for `VersionInterface` with a literal base URL: the metadata host plus "sampleschool", "android" and "production". Its interceptor forces `CacheControl.FORCE_NETWORK` and adds the `X-Correlation-ID` header from `DeviceIdProvider`. The URL resolver, the FCM store name and `DefaultEndpointProvider` are being routed through `ServerSetting.apply`, and the test harness sets `campus.server` to the stub server's URL. Once that is done, this call is probably the one place that still reaches the real network during a driven run. I'll wrap the same literal in `ServerSetting.apply` rather than add a separate override just for version metadata. That keeps one switch for every host, and the production string stays readable at the call site.

The interceptor, the header and the enqueue callback stay as they are. Retrofit requires the base URL to end with a slash, so `apply` has to keep the path and the trailing "production/" intact when it swaps the host. I still need to check how it rewrites URLs that have a path. A test should pin two things. With `campus.server` set, the version request should hit the stub server at that same versions path. With no override, the URL should be unchanged.